Opening a label's paper list (the /{tiCourse}/label/paper/list route) does not work as intended today. The activity hosts the wrong list fragment, and it uses an argument helper and fragment-transaction calls that do not line up with what the rest of the paper-list screens use. The label page should load the label's papers into its list the same way the recommended page does. The download button should switch that list into download mode and back again.

Right now PapersActivity builds a PapersFragment, fills its arguments through PapersArguments.create, and adds it with the unclear calls b(...) and k() on the transaction. The code's own comment says PapersNoPrivacyFragment is the one that reads the label back under Label's class name. So the fragment being created is not the one that comment describes. The group screen pages through PapersNoPrivacyFragment, and it builds arguments with PaperArgs.buildArgs. The label page should match that instead of keeping a parallel helper.

I'll create PapersNoPrivacyFragment and build its bundle with PaperArgs.buildArgs(tiCourse, filter, onlyViewSolution). I'll keep the extra putParcelable of the label under Label.class.getName(). I'll also replace the unclear transaction calls with the plain add(R.id.paging_container, fragment).commit(). The download click handler needs its casts changed to PapersNoPrivacyFragment so it still calls adapter.setDownloadState with -2 or -1 and then notifyDataSetChanged. The savedInstanceState == null guard stays as it is, so recreation still avoids adding a second list. PapersGroupActivity needs the same switch: its findCurrentFragment cast, and adapter.setDownloadState in place of papersAdapter.setDownloadMode. QuizSession becomes QuizManager there too.

A test should start the activity with tiCourse "gwy" and a label extra, find the fragment in paging_container, and wait until the stubbed papers arrive. It should assert two items and that the request query starts with labelId=3. It should then click download and check that the state is -2 and the caption reads "完成", and click again to check that the state is back to -1.